This binding's row model has moved to the recommend session model, and its fields are now named differently. The binding still reads the old properties for the platform, the icon, the subtitle, the tag indicator and the styled title. As a result it no longer lines up with the model it is meant to display. I want the row to show and observe the same things as before: platform, icon, subtitle, tag state and title span. The sibling bindings that share this row model should match.

Today the binding pulls five values off mRfrRollbackCell by their old names. It reads dguCalculateStyle and ehoVariableColor into the fields that drive the platform and icon views. It reads jvgFactorGeneric, cwhExampleFilterFieldTask and mrePixelEncodeComponentData into locals, which are then handed to updateRegistration; the last two go to slots 1 and 3. Sibling bindings such as BmlzuDebugBindingImpl now take an OQLinkedSession. There the same roles are served by platform, iconDrawable, subtitle and others. This binding's variable probably follows the same type, so the old names no longer resolve.

I will repoint each read at the new field: platform, iconDrawable, subtitle, hasTag and titleSpan. I will keep the local names, the dirty-flag masks and the registration slot numbers as they are. Renaming the locals, or reworking the flag layout, would touch much more of executeBindings for no change in behaviour. The slots have to stay tied to the same views, or a change in one observable would refresh the wrong group. The null guard on mRfrRollbackCell stays. With a null cell, each observable still registers as null, so a cleared or replaced model stops driving the row.

The types need a check. hasTag and titleSpan must be observables of the kind these slots and their change handlers expect, and platform must still be an OquSharePlatform. The setter, the setVariable cast and the generated base class probably need the new type as well. A test should bind a session, change subtitle, hasTag and titleSpan, and confirm that each of the matching views refreshes. It should then set the cell to null and confirm that nothing is still observed.